Several callers hold the navigation controller under an opaque, unclear type name, `j0.B_2`, which hides what the object is. Anyone reading the phone verification flow has to guess. The wanted outcome is that these callers declare it as the real navigation controller type, `androidx.navigation.NavController`, so the navigation code reads plainly.

In the phone observer, both branches build a Bundle of verification arguments and navigate. Each gets the controller from `android.support.v4.media.session.a_2.q(fragment)` and stores it in a local of type `j0.B_2`. The same opaque type also appears in the quick-pay handler, the result observer, the password click listener and the other navigation callers. What the object actually is, a `NavController`, is visible nowhere at the point of use. The calls it receives (`getClass()` here, `b(...)` and `c(...)` elsewhere) stay as they are.

I retype the locals to `androidx.navigation.NavController`, and in the quick-pay handler `BundleBuilder.stringIntBundle` also becomes `BundleBuilder.bundleOf`. In this file I use the fully qualified name inline. The other files swap their `j0.B_2` import for the NavController import. For this to compile, `a_2.q` probably has to be declared as returning `NavController`, and `NavController` has to still expose `b` and `c`. Both need a look. Behaviour should not change. A test should check that both phone branches still navigate with the same bundle keys.